The circle tab views and related circle UI classes look up their colors, drawables, layouts, ids, strings, styles and dimens through a separate resource-holder class, `CircleResources` and in places `ResourceIds2`, instead of the app's generated `R` class. The goal is for `CircleOfficialTabView` and its sibling circle views to refer to resources directly through `com.alibaba.android.rimet.R`. That puts them on the same footing as the rest of the app and removes a layer that can drift out of sync with the real resources. Behaviour must not change.

Today `CircleOfficialTabView` resolves everything through the holder class. Its constructor fetches the selected and unselected text colors from `CircleResources.Color2`. The method that styles a tab picks its background from `CircleResources.Drawable2`. The adapter inflates `circle_official_type_layout` from `CircleResources.layout`. These are plain int references, so swapping each one for the matching `R.color`, `R.drawable` or `R.layout` entry keeps the same names. The only new dependency is the `R` import, which replaces the `CircleResources` import.

I want to reference `R` directly rather than keep the holder and re-point its fields. The holder adds nothing: it mirrors names that `R` already has, and the nested groupings (`Color2`, `Drawable2`, `Id`, `Style`, `CircleStringIds`, `DimenIds`) are unclear and easy to get wrong. Still, I need to confirm that each name exists in `R` under the right type. Of the names in this file, `ui_common_level1_base_color` and `ui_common_blue1_color` go under color, the two `circle_official_type_*_bg` backgrounds under drawable, and the layout under layout. There are no edge cases in logic here. The selected/unselected branching and color caching stay as they are.

The same replacement has to happen in the sibling classes that share the holder: `CircleTopicTabView`, `CircleLikeUserDialog` (which also uses `ResourceIds2` for its animation style) and `DefaultIconImageView`. Probably more circle classes need it too. After that I should check whether `CircleResources` has any users left before deciding what to do with it. For testing, it is enough that the project compiles and that a tab renders with the selected and unselected colors and backgrounds as before.